The view binding class for the client–driver chat screen does not compile. Its `bind` method looks up every child view through `R.ViewIds`, which is not how resource IDs for views are referenced, so the build fails at each of these references. The binding should resolve its child views — the message input, message list, driver avatar, guideline, title, up-navigation icon and view, and `view3` — through the standard view ID resources. Binding behaviour should be unchanged: it should still report the first missing view by its ID. Until this compiles, the chat screen cannot be built or run.

`ClientDriverChatFragmentBinding.bind` runs a labelled `missingId` block. For each child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, …)`, casts where the field has a concrete type, such as `MessageInput`, `MessagesList`, `CircleImageView`, `Guideline`, `AppCompatTextView` or `ImageView`, and breaks out on null. The `upNavigationView` and `view3` lookups have no cast, as the existing comment notes for `upNavigationView`. After the break, `id` is probably used to build the missing-view error. Every reference goes through `R.ViewIds.<name>`. Android's generated `R` class puts view IDs in the nested class `R.id`, so `R.ViewIds` probably doesn't resolve, and that's why the file won't compile.

The fix is to point every reference at `R.id.<name>` and keep the same field names. Each view is looked up in two places: the assignment to `id` and the argument to `findChildViewById`. Both have to change together. If only one changed, the error path could report a different ID from the one that was actually searched for. I could add an alias or a wrapper class named `ViewIds`, but that would hide the mismatch rather than fix it. Binding classes are expected to use `R.id` directly, so I'll use it in every lookup.

The order of lookups, the casts, the null checks and the break-out logic all stay as they are. For the two uncast `View` lookups, only absence can cause a failure, which is the same as before. The resource names need to match the layout exactly, including case. `InputView` and `MessagesListView` start with a capital letter, and `view3` and `guideline3` are plain generated-style names. I should check that the layout XML declares `@+id/` entries with exactly these names. The code below this block that builds the binding, and the missing-view exception message, probably also reference `id` or `rootView`. Those parts need a quick look for any leftover `R.ViewIds` use, because the whole file has to compile.

A test should first confirm the module compiles. Then it should inflate the chat fragment layout and call `bind` to check that every field is non-null. A second test should bind against a root that is missing one of these views, for example `civDriver`. It should check that the thrown exception names that view's resource entry, which shows that the `id` recorded for the error matches the ID that was looked up.